The user-info presenter (loading the profile, changing the avatar, and the update call that sends sex, unionid and is_bang) still builds its network callbacks on the older JsonCallback class. Other presenters have already moved onto the shared BaseCallback. This presenter should use the same shared callback, so that all requests go through one consistent callback path and the older class stops being a dependency here. Request parameters, success checks and what the view is told should stay the same.

Right now UserInfoPresenter imports JsonCallback and passes an anonymous subclass of it to each of its three OkGo requests. The first is the index load. The second is the headimgurl change, which sends the base64 image with a data-URI prefix. The third is the call carrying sex, unionid and is_bang=1. Each callback is built with (view, true) and overrides onSuccess, which checks ResponseUtils.isSuccess on the body status. Other presenters have already moved to BaseCallback, built with (view, true) or (mView, true) and overriding onSuccess or a method named c, so this file is the odd one out.

The fix is a plain swap. I replace the import and the three constructor calls, and keep the generic types BaseResponse<UserIndexBean>, BaseResponse<UploadImgBean> and OtherResponse as they are. The onSuccess bodies need no edits, because they already override onSuccess under that name. I could instead keep JsonCallback and add an adapter around it, but that would keep two callback paths alive for no reason. Matching the convention of the neighbouring presenters is cheaper.

One thing still needs a look. BaseCallback probably has to parse these response types the same way JsonCallback did, and it probably has to handle the `true` flag the same way too, since I'm inferring that flag controls the loading indicator. If its JSON conversion or error handling differs, the body fields the code reads (status, data, info) could behave differently. A test should check three things for each request: a success status reaches the view's success method, a failure status passes info to the error path, and the request parameters are unchanged.